When a network request finishes after the contrast financial screen has been closed, the presenter still calls into the activity and can crash with a null pointer. Late results and failures should simply be dropped once the screen is gone, without crashing.

The presenter holds the activity through a weak reference, and `activity.get()` returns null once the activity has been collected. Today `netFailed`, `successResponse`, and the `onSuccess` callback that receives `ContrastFinancialTimeBean` all dereference `activity.get()` directly. So a response that arrives after the user leaves the screen ends in a NullPointerException. That defeats the purpose of the weak reference. Wrapping these calls in a try/catch would hide real bugs. I would rather read the reference once into a local and return early if it is null.

Reading it once also closes the gap in which the referent could be cleared between two `get()` calls. In `successResponse` I do the null check before the switch, so types 1 through 4 all exit early, and other type values still reach no branch as before. Other callbacks in this presenter probably need the same check, and that still needs a look. A test should clear the reference, fire each callback, and assert that nothing throws.